The composable lambdas stash the Compose change-flags argument in a local with a meaningless name like intV. That hides what the skip check is testing. Readers should see at a glance that the bits are Compose's changed flags, with naming kept consistent across the sibling lambdas.

In BadgedBoxIcon.invoke, the third argument is unboxed into an int named intV. The only use of that int is the skip test: if (intV & 0x51) equals 16 and composer.getSkipping() is true, the body is skipped via skipToGroupEnd. Otherwise Icon is drawn. The name says nothing about what the value is, namely the changed bitmask that Compose passes to the lambda. So the comment about skipping has to carry all of the meaning. Renaming the local to changed matches the convention the sibling lambdas are moving to. FeedScaffoldContent gets the same rename. NavigationBarContent calls its derived mask dirty.

This is purely a rename. The mask 0x51, the comparison to 16, the Icon call and its arguments 48 and 12 all stay exactly as they are. I deliberately don't touch the constants or rewrite the check, because behaviour must not change. A test only needs to confirm that the icon still renders and still recomposes as before.